On the home screen, when a subscription-status check or the "my status" subscription request fails, the "checking subscription" progress dialog stays on screen and the user is stuck. Also, a successful backup subscription check can start the backup again later. Errors should close the right dialog, and a backup should start only once per check.

In the error handler, loader_subscribe, loader_subscribe_backup and loader_subscribtions dismiss mSubscrInProg, but loader_subscribe_my_status is not handled, so its progress dialog stays open. For frg_home_check_subscription the handler dismisses mDialSubscription. That is the "not subscribed" dialog, which is only built after a successful check. The dialog actually showing during a check is mSubscribtionCheck, which the success path already dismisses. The backup and my-status check loaders, frg_home_check_backup_subscription and frg_home_check_my_status_subscription, are not handled at all. So I add loader_subscribe_my_status to the group that closes mSubscrInProg. I switch the check-subscription case to mSubscribtionCheck and let all three check loaders share that case.

On success, when checkBackUp.isSubscribed is true, runBackup() runs but the loader is left holding its result. It would probably deliver that result again, for example after the fragment is recreated, and start a second backup. I call resetLoader(loader.getId()) before runBackup(). A test should check that an error from each of these loaders closes its progress dialog, and that one successful subscribed check starts exactly one backup.